The request-callback methods are named differently from one class to the next: some fragments and helpers implement onResponse, others onResult or onSuccess, and the error side is onError. The request builder also sits in the request-API package rather than with the networking code. I want one consistent pair of callback names across all callback implementers and base fragments, and the builder placed with the networking code. This matters because a mismatched name means a callback silently never fires or the build breaks, and it makes every screen's network handling harder to read.

This search-more fragment extends MultiStateFragment. It overrides onResponse and onError and forwards to the same-named methods on super. In onResponse it only does work while isPageActive(). It calls super first, then switches on reqType: 1007 parses article results, 1102 account results and 1301 suggestion words. In onError, ret starts as true. The per-type handling and the super call run only while the page is active, so an inactive page reports true unchanged. The fragment also imports RequestBuilder from the request package.

Since the shared callback contract and MultiStateFragment are moving to onRequestSuccess and onRequestError, I rename both overrides and both super calls together. If I renamed only the overrides, the super calls would fail to compile, or the base class's handling would be skipped. I keep the bodies as they are: the isPageActive guard, the ordering of the super call, the reqType switch and the default true on error. I also repoint the RequestBuilder import to its new package, which is cheaper than keeping a forwarding class in the old location.

Other things that need the same treatment include JokeListFragment (which used onResult), the cache and offline callbacks (onSuccess), and probably every other RequestCallback implementer. The compiler should flag any that are missed. A test should check three things. An active page still dispatches to the right parser for 1007, 1102 and 1301. An inactive page's error path returns true without calling super. The renamed base methods are actually reached through the fragment's overrides.